The launcher harness can open a route given by -Droute=NAME, but it cannot pass any extras to it. Screens that need string arguments therefore open empty or broken. I want a way to give key=value string extras on the command line, so those screens render properly and their screenshots are useful.

Today Launch builds MainTabActivity and idles the main looper. If the route system property is not empty, it wraps the activity and route in a new InterceptRequest, hands that straight to WebNavigator.navigate, and idles again. Nothing lets the caller attach data, so a route whose screen reads intent extras gets none. I'll read a second system property, extras, defaulting to empty, and split it on commas. Each pair is split at the first '=' only, so values may themselves contain '='. I then call putExtra on the request before navigating. This probably relies on InterceptRequest exposing putExtra with String values, which I should confirm.

Pairs with no '=' are skipped, which also covers the default empty string. One limit remains: keys and values cannot contain commas. All values are strings. The class doc should describe the -Dextras format. To test this, run a route that shows an extra and check the printed texts contain the value.